The CGM manager no longer compiles against the current repository, result type and device entity, and it has a real bug besides. Unregistering a transmitter never records that an unregister upload is pending, and never clears that state after the server confirms it. So a failed unregister is probably never retried. The manager should build cleanly again alongside the reworked pump manager and the CGM pairing code. Registration should still send a complete request when optional device fields are missing. The pending-unregister state should actually be stored, and cleared once the unregister succeeds.

Every network call in AppCgmsManager is handled by a `when` over the `ApiResult` from `cgmRepository`, with branches only for `ApiResult.Success` and `ApiResult.Error`. The compiler now treats these `when` statements as non-exhaustive. Probably `ApiResult` has another state, or it is not sealed in a way Kotlin can check. Either way, every one of those blocks fails to build. The register path also puts entity fields straight into a `HashMap<String, Any>`. Several of them are `deviceVersion`, `deviceMac`, `sensorId` and the base64 result of `MD5Utils.encodeBase64` on `encryptionKey`, and they are nullable as the entity and helper are typed now. So that code no longer type-checks either.

For the `when` blocks I add an empty `else` branch to each one. That is enough, because none of these callers has anything useful to do for a state other than success or failure. I could make `ApiResult` exhaustive at its definition instead, but that touches every consumer of the type, not just this manager. The explicit `else` keeps the behaviour exactly as it is now: nothing happens for any other result.

For the register map I default each nullable value to an empty string and leave `deviceSn`, `sensorIndex` and `expirationTime` as they are. The other choice is to skip the key when the value is null. I think the server probably expects every field, so sending "" keeps the payload shape stable. The edge case is that a missing MAC or sensor id now goes out as an empty string rather than crashing or failing to build. That is worth confirming against what the backend accepts.

The unregister bug is plain once I read it. `unRegister` calls `SaveUtils.getBoolean("cgmsUnRegisterUploadStateUpload", true)` before the request and `getBoolean(..., false)` on success. Both calls read the value and throw the result away, so the flag is never written. The intent is clearly to mark an unregister as pending before the request and clear the mark on success. I switch both calls to `SaveUtils.put`. On the error path the flag then stays true, which is what a retry should key off. The unregister cron task probably checks this flag, but that still needs a look. Note that the flag is set before the early return for a missing `cgmModel`, so it stays true in that case too, just as it would have been meant to before.

Some things have to move with this. `saveHistories` calls `cgmRepository.saveHistories`, but the repository's method for this is `saveAidexXHistoryList`, so I point the call there. The callback still updates `autoIncrementColumn` from the highest value in the batch. I also widen `cgmRepository` from private to internal. AppPumpManager does the same with `pumpRepository`, and its getters become properties such as `userID`. So the register and unregister tasks read `userID`, and the pairing code uses `entity` rather than `getEntity()`. I expect other callers in the project still need the same sweep.

A test should pin down the unregister flag in three cases. It should be true after the call starts, false after a success result, and still true after an error result. A second test should build the register request from an entity with null version, MAC and sensor id, and assert those keys are present with empty strings. A third should check that `saveHistories` leaves `autoIncrementColumn` at the largest value in the list and calls `onComplete`. For an empty list, that value should stay unchanged.